Rows whose amount is zero, such as "0", "0.00" or ".0", show a leftover color instead of a neutral one. They take the color of the row above, or an uninitialized color on the first row. The signed-value column has the same problem. Zero rows should always use the theme's neutral trend color, so a zero never looks like a gain or a loss.

In the row loop of TableFormatter, `color` is set to 0 once, before the loop starts. Inside the loop, a leading '-' on data.amounts sets Color.GREEN and a nonzero positive value sets Color.RED, but a zero value sets nothing. So a zero row keeps the previous row's red or green, and a zero first row keeps 0. Column case 11, the signed field21 value, likely has the same gap: `valueColor` is only assigned on the signed paths, so a zero there can also keep a stale color. That still needs a look.

The smallest fix is to reset `color` at the top of each row to ThemeColors.trendColors[1], which is probably the neutral trend entry. The sign logic then only overrides it. I prefer this to adding an explicit zero branch, which would have to repeat the "0", "0.00", ".0" parsing. In case 11, I start `valueColor` from that per-row `color`, so a zero inherits neutral, not whatever the last cell set. Tests should check that a "0.00" row after a negative row gets trendColors[1] and not green. They should also cover a zero first row, and a zero in field21, including the ".5"-style rewrite path, to confirm nonzero values still get red or green.